The list screen's view model keeps separate handles for the object that supplies the page-loading context and for the coroutine scope that background item tasks run in. They are really one collaborator, and having two makes it easy for loading, refreshing and item updates to drift apart. I want the view model to hold a single repository-style dependency that provides both. All page load and refresh actions, and the item tasks, should draw from it, with no change in what the user sees.

Right now four branches of the action handler, the ones the comment calls cases 14 to 17, each read listViewModel.context as a Context2. They pass it twice to Context2.loadContext(context, true, context) and launch either PageLoader or PageRefresher in viewModelScope with a trailing 0 or 1. Elsewhere, the item tasks in DispatchingTask launch on listViewModel.coroutines.scope. Because ListViewModel is being reshaped to hold one field that carries both the Context2 role and the scope, every reader of the old fields has to follow. Otherwise the code will not compile.

I could keep a context accessor that forwards to the new field, so these four branches stay as they are. I would rather not. Two names for the same object is exactly the split I am removing, and these call sites are few and mechanical. So each branch reads listViewModel.repository instead and passes it to loadContext. The launch target, start mode, coroutine class and trailing int stay as they are. In DispatchingTask, case 2 and case 3 switch to repository.scope. Case 2 still calls refresh() straight away without waiting for the launched task. Case 3 still attaches LazyAction through invokeOnCompletion, so it runs only after that task finishes.

The edge I need to check is that the new repository field really gives the same loading context and the same scope that context and coroutines gave before. If its scope has a different lifecycle or dispatcher, the item tasks could outlive or be cancelled apart from the view model. That probably deserves a look in ListViewModel's constructor. A test should pin three things. Page load and refresh actions launch with a context built from the repository. Item tasks run in the repository's scope. In case 3, LazyAction fires only after its task completes.